Creating the view-request manager can fail when the lookup lists (masters, varieties, breeds, agents) are already cached and emit at once: the first rebuild of the title/id maps can hit maps that do not exist yet. The view model should build cleanly and resolve titles to ids, and back, from its first emission. The other managers that follow the same pattern should too.

In ViewRequestViewModelManager the eight maps (masterMap, varietyMap, breedMap, agentMap and their reverse maps) are declared below the init block. Kotlin runs property initializers and init blocks in declaration order, so when init calls observeAndBuild() these fields are still null. If a collector started there reaches the rebuild before its first suspension, the rebuild reads a null map. That is probably the case with an immediate main dispatcher and a lookup flow that already holds a value. Constructing the manager then throws. The _masterPairs state flows are already declared above init, so only the maps are affected.

I could wrap the maps in lazy or make the rebuild tolerate missing maps. Both hide an ordering trap that the next edit could reopen. Moving the declarations above init fixes the cause and costs nothing. The same ordering exists in RequestViewModelManager, AddEditLumberRequestManagerViewModel, WarehouseViewModelMaster and EnterpriseStatsViewModel, so I change them all the same way. EnterpriseStatsViewModel has a comment warning about this ordering, and that comment becomes obsolete, so it goes. I still need to check whether observeAndBuild touches any other field declared after init. A test should build the manager against lookup flows that emit synchronously on creation and check that it neither throws nor maps a known title to the wrong id.